Our Robolectric tests read a TextView's text in a wordy way. Most cast the result of findViewById to TextView and call getText().toString(). The details test passes the activity's decor view into the shared text helper. I want one short, uniform way to read displayed text from an activity or from a row view, so the assertions are easier to read.

The details test already uses the shared `text` helper, but only by passing it `details.getWindow().getDecorView()`. The other tests do it by hand, casting `findViewById` to TextView and calling `getText().toString()`. They do this on activities such as chat, profile, ground and pop, and on child views of RecyclerView and LinearLayout rows. I'll let the helper, probably in `AppTest`, accept an Activity as well as a View. Then the details test can write `text(details, id)`. Having every caller go through the decor view would work, but it is noise at every call site.

A missing id or a non-TextView widget would still fail with a null pointer or a class cast error, just as the hand-written casts do. When converting the other tests I'll drop `TextView` imports that become unused. Some files still use TextView directly, such as the description length check and the chat status field, and those must keep it. The asserted strings stay identical, so the tests themselves pin down that behaviour doesn't change.